Parameter names across the content-manager code and the activities that use it are inconsistent and often meaningless. ContentManager.requestContent and cancelContent call their consumer `js`, and the same holds in ContentRetriever. Implementations of contentUnavailableForKey each name the boolean differently: willBeAvailableLater, observableError, unmetDependency, failedDueToOfflineMode. Other oddities include `paramContext`, `arg0`, `arg3` and the misspelt `succcess`. These names mislead readers about what the values mean. I want the names to be clear and consistent, with no change in behaviour.

In ContentManager, requestContent takes a ContentConsumer named `js`. It either passes it to dispatchContent when oContent is found, or hands it to a ContentRetriever through addConsumer. cancelContent passes the same `js` to removeConsumer. The javadoc also says `js`. Nothing about the name says it is a consumer, so I am renaming it to `consumer` in the signatures, the bodies and the @param tags. Java parameter names are not part of the method contract, so callers and the interface are unaffected. ContentRetriever's addConsumer and removeConsumer get the same rename.

The bigger problem is contentUnavailableForKey. Each implementer has named its boolean after its own guess at the meaning. That matters in SearchActivity, where the flag chooses the error_forbidden toast. There the code tests `observableError`, which reads quite differently from "forbidden". The toast suggests that true means the request was forbidden. I will use `bWasForbidden` in every implementer, including the anonymous consumer in AboutActivity, to match the project's `b` prefix for booleans such as bConsultMemCache. I still need to check the ContentConsumer interface and the places that call contentUnavailableForKey to confirm that reading.

I am renaming rather than adding an enum or splitting the callback because the goal is readability with no behaviour change. The other renames are similar: onItemClick's last argument becomes `id`, BroadcastReceiver contexts become `context`, `cm` becomes `credentials`, `v` becomes `covers`, and the search ViewHolder's single `cover_1` field becomes `cover`. The @InjectView binding to R.id.search_cover is unchanged, so the layout is untouched. A successful build and the existing tests are enough to cover this; no new test is needed beyond confirming that nothing still refers to an old name.